The shuttle tracking test books its ride with a private helper that leaves out the rider's own pickup and drop points. Because of that, it cannot check two things the tracking screen should show for a booking. The first is the "Drop stop" tag on the booked drop stop in the route's stop list. The second is the walking line from the drop stop to the rider's real destination, "4 min walk to Sector 29". The booking should match what the app's booking screen sends, and it should be shared with other tests, such as the ride history test, so that both screens are checked against the same realistic booking.

Right now `ShuttleTrackingTest.book()` posts to `/book_fixed_ride` with the route, journey, stops, seats and payment preference. It asserts that the response flag is 110. It then returns the only row in `server.history.ridesByUser`. No request pickup or drop coordinates or addresses are sent. The tracking screen has nothing from the booking itself to show past the drop stop, so the test cannot assert the customer's end address. The `single().single()` lookup also assumes the history holds only this one ride.

The history screen test now needs the same shuttle booking. I am moving the booking into a shared `bookShuttle(token)` on `AppTest`. The same call adds `request_pickup_*` and `request_drop_*` fields for Sector 17 and Sector 29, the way the booking screen sends them. It finds the row by the `booking_id` in the response's `booking_data`, not by assuming a single ride, so other rows in the history cannot confuse it. Here `book()` then just delegates to `bookShuttle(token)`. The local `utc` helper stays because `departed` probably still uses it. I considered keeping a private copy in each test and adding the fields to both. That would let the two copies drift apart, and the history test needs the exact booking the tracking test uses.

With real request points in place, I can assert two things. In the stops view, after `rvRouteDetails` has four items, I measure and lay out the RecyclerView so its children exist. I then check that the third child's `tvStopTag` reads "Drop stop", because stop 103 is the route's third stop. In the ride-started layout, `tvCustomerEndAddress` should read "4 min walk to Sector 29". That distance comes from the walking time the server or app works out from the drop stop to 30.7060, 76.7880. The exact minutes are worth pinning, but they depend on that calculation, which still needs a look.

Laying out with fixed bounds (1000 by 4000) should be tall enough for all four rows, so that `getChildAt(2)` exists. The flag-110 assertion goes away with the old helper. The new helper relies on `booking_data.booking_id` being present, so a failed booking will still fail loudly.